The Robolectric UI tests for the settings-area screens (delete account, app settings, trash, survey, notices) each spell out their own clicks, waits, text entry and row lookups. Every step repeats `performClick()` followed by `idle(...)`, or `setText`, or hand-rolled RecyclerView scrolling to find a row. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait after a click. They also leave no visual record of what the screens looked like during the flow. The tests should read as plain user steps, and they should capture pictures of key screens at meaningful points.

In the delete-account test I find the "Too expensive" reason by computing its index in `delete.reasons`. Then I scroll the list, idle, fetch the view holder, click `mboundView1`, idle again and fetch the holder a second time. Text goes in through `setText`. Most clicks pair `performClick()` with an `idle` call, sometimes with a number like 300 and sometimes bare. The sibling tests repeat the same pattern. The survey and notices tests even dig the `Tab4Fragment` out of the fragment manager to reach its binding.

I want one vocabulary in the shared `testing` package for all of them. That is `tap(view, wait)` for click-then-idle, a `type` extension for entering text like a user, and `row(list, text)` to locate a recycler row by its visible text. The trash test already uses `row`. I also want `picture(view, name)` to snapshot a screen, and `myInfoTab(main)` for the tab binding. Folding the idle into `tap` keeps each wait next to the click it belongs to, so it is hard to drop one. I carry the existing durations over unchanged: 300 after the reason row and the notice's confirm, and a plain `tap` where only `idle()` followed. In the delete test the explicit `idle(300)` after typing stays, because the button's enabled state depends on it. I could keep a bespoke helper per test, but `row` by text is more honest than indexing `reasons`. It also removes the manual scroll, assuming `row` brings the item on screen. I need to confirm that before relying on it.

Some edge cases need care. After the reason row is tapped, the row rebinds, so I look it up again with `row` rather than reusing the old binding. `type` has to trigger the same text watchers that `setText` did, otherwise the delete button stays disabled. The `picture` calls go before the state changes I want to record, and one goes before the final delete tap so the filled-in reason is captured.

Pictures must not change behaviour. The assertions stay as they are: the withdrawal detail on the server, the notice text, the toast, and the next activity being `LoginActivity`. Those assertions are what pin the refactor down, so the tests should pass exactly as before while also emitting images.